The reader's bulk unlock button spends coins straight away. It quietly buys up to ten locked chapters from the current one on, with no confirmation and no chance to choose how many. It should open the same batch-subscribe sheet that book detail uses, on the chapter being read, so the reader sees the price and confirms before anything is charged.

Today the unlock_bulk click in WelvaNoFragment calls a private bulkUnlock. It builds a SubscribeViewModel keyed "bulk:$chapterId" and takes min(10, ids.size) of the available ids. It compares the price against coins, premium and dedicated vouchers, then calls subscribeChapters. Otherwise it shows a "not enough" or "empty chapters" toast. It keeps its own CompositeDisposable that onDestroyView has to clear. That duplicates what BatchSubscribeFragment already does, and it skips the user's choice. Instead of widening that path, I'll hang the button on EpoxyClickHandler(this, 14), which already runs openBatchSubscribe. Then bulkUnlock, its disposables and the SubscribeViewModel and subscribeChapters imports can go.

Tests that clicked unlock_bulk and expected an immediate purchase no longer hold. Those are the bulk-unlock test in ReaderActivityTest and the download-queue test in ReaderObserversTest. Their checks move into ReaderBatchSubscribeTest, which now starts from the real button rather than openBatchSubscribe. It asserts a zero balance and WorkManager work tagged "102". The server-refusal test needs the extra steps: idle the looper, wait for the sheet's subscriptionState, press its unlockButton. Only then can it expect the "INSUFFICIENT BALANCE" toast and the chapter still locked.